The Koin factories that build AndroidLoad, AndroidRefresh, the event observers and TriggerInitializeListener currently name their dependencies with `app.gdpr.model.StringValue`, which is a GDPR model type and not Koin's qualifier. Named lookups such as "default_dispatcher", "ad_req" and "main_dispatcher" should use Koin's own string qualifier, so the dispatchers and request policies are resolved the way Koin expects.

Right now AndroidLoadFactory passes `StringValue("default_dispatcher")` when it asks the scope for the CoroutineDispatcher, and `StringValue("ad_req")` when it asks for GetRequestPolicy. The other arguments get a null qualifier. `StringValue` is imported from `app.gdpr.model`, an unrelated model package. Koin's `Scope.get` matches definitions by qualifier, and those definitions are probably declared with Koin's `StringQualifier`. If so, an instance of a different class would not match them, and the named lookup could fail or pick up the wrong binding. The fix is to import `org.koin.core.qualifier.StringQualifier` and build it with the same string values. That leaves the names, argument order and casts unchanged, and only the qualifier type changes.

The same swap is needed everywhere the GDPR type is used as a qualifier. That covers AndroidRefreshFactory, OperativeEventObserverFactory, TransactionEventObserverFactory (including "other_req" and "iap_transaction.pb") and TriggerInitializeListenerDefinition. Comments that mention StringValue in other factories should be updated to say StringQualifier. Each string must stay paired with its type. A test should resolve AndroidLoad from a module that binds its dependencies under StringQualifier names, and check that the "default_dispatcher" dispatcher and the "ad_req" policy are the ones injected.